The full-screen live-room tests repeat the same setup in every case. Each one opens the room, toggles the player into full screen, and then either walks up from the danmaku container to find the DanmuVideoController or digs out the YjDanmakuView and scans its visible danmakus for a given text. Three tests carry near-identical copies of this, so any change to how full screen is entered or how danmaku are read has to be made three times. I want the tests to read as the behaviour they check, with the same assertions and no change in coverage.

Right now three tests do the same groundwork before they assert anything: chatInTheFullScreenLiveScrollsAcrossAsDanmaku, danmakuKeepScrollingOnceTheFullScreenLiveStartsPlaying and aBurstOfLikesSettlesOnTheMainThread. Each calls openRoom, finds the IjkVideoView by R.id.danmuPlayer and calls toggleFullScreen. The last two also start at R.id.danmu_container and walk parents until they reach a DanmuVideoController. The first two take child 0 of the danmu container, cast it to YjDanmakuView, and poll getCurrentVisibleDanmakus for an item whose text matches the chat they sent. The copies have already drifted. One test declares the container as ViewGroup, another as View and casts it later, and one reuses the container variable as the starting point of the parent walk.

I plan to pull out three small private static helpers. openFullScreen opens the room and toggles full screen. controllerOf does the parent walk and returns the controller with its type already cast. showsDanmaku answers whether a given text is currently visible as danmaku. With these, each test body is setup, its actions and its assertions, and the Chinese message texts and the runUntil timeouts stay exactly as they are.

I considered JUnit @Before or a shared field for the full-screen room. Other tests in the class probably use openRoom without full screen, so a class-wide setup would force full screen on them. Explicit helper calls keep each test's preconditions visible where they are used.

One real behavioural point concerns when the danmaku view is looked up. Today the view is fetched once, before send, and the lambda polls that captured instance. With showsDanmaku I look it up inside the predicate, so every poll re-reads child 0 of the container. If full-screen mode ever swapped or recreated the danmaku view after a message arrives, the new form would follow the current view while the old one kept checking a stale instance. That seems at least as correct. But if child 0 is briefly absent or not a YjDanmakuView during a poll, the cast or a null would throw inside runUntil, where before it would have failed up front. I expect the view to be stable once full screen is entered, since the existing tests assume so. controllerOf keeps the same unguarded walk as today: if no DanmuVideoController ancestor exists, it ends in a null dereference rather than a clean failure. That is no worse than the current code.

In the second test, controllerOf is called once for setPlayState. In the third it is called once for setOnLiveActionListener, before the comment button is clicked. Each call re-walks the hierarchy, which is cheap and returns the same controller as long as the view tree is unchanged. The comment explaining why the play state is set by hand stays with that test, because it explains the test and not the helper.

Nothing outside this test class needs to change. The imports for View, ViewGroup, YjDanmakuView and DanmuVideoController are all still used by the helpers. The tests should pin down the same three things as before. A chat in full screen shows up as visible danmaku within 5000 ms. It still does so after the controller is told the player is STATE_PLAYING. A burst of likes triggered by clicking btn_comment settles through onLikeSettled on the main looper's thread within 3000 ms. After the refactor I'll run the class to confirm all three still pass unchanged.